The base activity calls into the fragment navigation helpers through single-letter methods and fields: the debug-stack delegate's a/b, Fragmentation.b().a(), the action queue field b with its a method, the transaction delegate's a, and the animator's a. Nobody reading the activity can tell which call registers the debug listener, which enqueues a back press, which pops the stack, or which copies the animator. I want these call sites to use meaningful names that say what each one does, with no change in behaviour, so the lifecycle and back-press handling can be read and maintained safely.

Right now BaseActivity drives its SupportActivityDelegate-style object entirely through opaque names. In onCreate it calls delegate.h.a(Fragmentation.b().a()). onPostCreate calls delegate.h.b(...) with the same argument. onBackPressed puts a BackPressAction onto delegate.e.b.a(...). onDestroy reads the sensor manager from sensorListener.b before unregistering. getFragmentAnimator returns delegate.f.a(). onBackPressedSupport pops through delegate.e.a(delegate.a()). From context these are, in turn: the debug stack delegate's create and post-create hooks taking the global mode, an action queue's enqueue, the SensorManager field, an animator copy, and a transaction pop. The code works. The problem is only that it can't be read.

I am renaming the members at their source: onCreate/onPostCreate on DebugStackDelegate, mSensorManager, getDefault()/getMode() on Fragmentation, mActionQueue with enqueue, pop on the transaction delegate, and copy on FragmentAnimator. I am updating this activity to match. Those declarations live in other files, and every other caller of them must be updated as well, probably fragments and other activities. Leaving the old names as aliases would keep the confusion in place. A full rename lets the compiler find every use I miss. The delegate's own fields (a, b, e, f, h) and the i.b.a.e.c_2 bound stay as they are for now, so the scope stays narrow.

No behaviour should shift. The two lifecycle hooks keep their order and arguments. The null check on the sensor manager before unregistering stays. The back-stack threshold of greater than 1 is untouched. The animator getter must still hand back a copy and not the live instance. A build proves most of this. A light test should check that back press with one entry finishes the activity, that back press with more entries pops, and that getFragmentAnimator returns a distinct object equal to the delegate's animator.